The bundle policy validator keeps its own hand-written mapping from each task rule type to the matching condition's unit attribute. It also finds a rule's task condition by scanning the rule's children for the first one of the right kind. Both encode knowledge the policy model already has about which condition class and which containment feature belong to each rule type. When a new rule type is added, the validator can silently return nothing or pick up the wrong child. The validator should take this rule-type-to-condition knowledge from the model's shared definition, so it stays correct as rule types change.

Today `ruleToConditionUnit` switches over `RuleType` and returns a hard-coded `PolicyPackage.Literals.*_CONDITION__UNIT` for each of sixteen task rule types. It returns null for a null rule, a null type, or any other type. Separately, `getTaskCondition` walks `rule.eContents()` and returns the first child that is a `TaskRuleCondition`. The two helpers answer related questions in unrelated ways: one relies on a list I have to keep in sync by hand, the other on whichever contained object happens to match. Neither uses the model's own record of which condition belongs to which rule type.

The model utilities already have `RuleSwitchHelper`. It offers switch instances that map a rule to its condition `EClass` (`CONDITION_ECLASS_FOR_RULE_TYPE`) and to the structural feature that holds the condition (`CONDITION_FEATURE_FOR_RULE_TYPE`). I should check whether they are driven by the rule's type or its concrete class, and whether they return null for rules with no task condition. The code here will assume null means "no mapping". Using them keeps one source of truth. I prefer that to extending my local switch or keeping the `eContents` scan. The scan could grab an unrelated `TaskRuleCondition` if a rule ever contains more than one, and the local switch already duplicates the literal constants.

For the unit, I take the condition `EClass` from the helper and look up its feature named "unit" with `getEStructuralFeature`. The name is a string, so I mark it non-NLS. This depends on every task condition class naming its unit attribute exactly "unit", which the generated `*_CONDITION__UNIT` literals suggest but is worth confirming. If a class has no such feature, the method returns null, matching the old fallback. For the condition, I ask the helper for the containment feature, call `rule.eGet` with it, and return the result only if it is a `TaskRuleCondition`. That instanceof check covers an unset feature, which gives null, and any feature whose value is not a task condition. A null rule short-circuits before any switch, as before. The `doSwitch` results come back as `Object`, so I cast to `EClass` and `EStructuralFeature`, and the imports for those types must be present. After this, the `RuleType` import and possibly the `EObject` import may become unused, so I'll check for leftover warnings. No other callers need to change because both signatures stay the same.

I also need to confirm that the set of types the helper covers matches the sixteen in the old switch. If it covers more or fewer, the validator's behaviour shifts for those types, which may be intended but should be deliberate.

Tests should pin down several cases. For each task rule type, `ruleToConditionUnit` should return the same feature as the old literal. A null rule and a non-task rule should return null. For `getTaskCondition`, a rule with a populated condition should return that exact object. A rule whose condition is unset should return null, and a null rule should return null.